The invitation screen's binding code calls the data-binding text adapter through method names that are unreadable, so nobody can tell what it does to the nickname view. It should call the adapter's normal, descriptive methods so the code is readable and maintainable, with the view behaving exactly as now.

Inside the binding block, tvNickName gets two calls on androidx.databinding.adapters.TextViewBindingAdapter, both through method names that are unclear. The first takes userInviteCodeJavaLangObjectNullDrawable. Per the comment, that drawable is the super-account drawable only when codeFlag is 1, and null otherwise. The second takes the invite-code string. I need to map each call to the adapter's real entry point. The string one is plainly setText. The drawable one is a compound-drawable setter, and the side matters. The same unclear name shows up elsewhere beside nickname and level icons, and I'm mapping it to setDrawableRight. A different name, used for the invite-code view, maps to setDrawableLeft.

I can't swap in a plain setCompoundDrawables call. Passing null has to keep clearing a drawable left by an earlier user, and the adapter probably handles that while preserving the other sides. The other binding classes that use these names need the same renames. A test should bind a user with codeFlag 1 and check the drawable on tvNickName. It should then rebind with another flag and check the drawable is cleared, and confirm the text is still the invite-code string.